In the lesson request details screen, a request from a brand-new student shows "--" where the student's name should be. The student is not yet one of the tutor's students. The tutor should see the student's real name so they know who is asking before they accept or decline.

Right now the name helper in LessonRequestDetailsFragment returns the display name only when details.getStudent() is non-null and has a non-empty getStudentDisplayName(). In every other case it returns "--". A new student isn't in the tutor's student list yet, so the Student object is probably missing or has no display name, and the placeholder appears. The request's Thread already lists its participants, and the user with type "STUDENT" has a display name. I'll keep the Student lookup as the first choice. Only when that gives nothing will I loop over thread.getUsers() and take the first STUDENT user with a non-empty display name. I'm not changing how Student gets populated, because that data belongs elsewhere and this screen only needs a label.

On null handling, details, the thread, and the users list can each be null. The loop has to skip users that aren't students and students with empty names, and it still returns "--" when nothing matches. The only change in this file besides the method is importing ThreadUser. Tests should pin down four cases. A present Student name still wins. A null Student falls back to the thread's STUDENT user. A tutor-type user is never picked. A thread with no users, or with no named student, still gives "--".